The web nav on the home screen builds one label per configured tag. Its tags can include one whose type has no web page behind it, for example a recommend-type tag. Nothing covers that case today. A label with no page could throw off the mapping between labels and pager positions, so tapping "小游戏" might land on the wrong page or show a blank label. Add a check that such a tag gets no label and that tapping the game label still shows the game page.

The existing test in this class opens the "网页" nav, waits for the "/page/小游戏" WebView to load, taps "小游戏", and checks three things: the ViewPager is at item 1, the label is selected, and the game WebView is shown. It runs against the config the server returns. That config probably lists only web-type tags under the web nav, so the path where a tag makes no page is never exercised. If labels and pages were counted separately, a page-less tag at index 1 would shift every later label by one.

I want the config itself to carry the odd tag, not a special code path. So I fetch the served config through HomeKit.call("getHomeAppConfig" + session) and parse it with fastjson. For the topNav whose nav is "nav://web", I insert a tag at position 1 with tag_name "精选" and tag_type "recommend_recommend". Then I push the result through AppConfig.setMainPageConfig before starting the main host. Position 1 is deliberate: the label sits between existing ones, where an index mismatch would show up. The served string is restored in a finally block so later tests in the class see the normal config even if an assertion fails.

The test should pin down that no view titled "精选" exists. It should also check that after tapping "小游戏" the pager is still at item 1, the label (or its parent) is selected, and the game WebView is shown. That ties label position to page position. Whether the nav code already skips such tags still needs a look, but this test states the wanted outcome either way.